The server list sorting and pinned-group logic no longer match the rest of the code. The data models now use `ping` for delay and `name` for the server label, and preferences live on the view model's storage util. The sort-by-delay, alphabetical sort and pinned subscription lookup need to use these so the main list builds and orders correctly again.

Today `updateListAction` sorts by `affiliationInfo?.delay`, sorts alphabetically by `config.remarks`, and reads the pinned subscription id through `viewModel.settings.prefs`. `ServerAffiliationInfo` now has only `ping`, and `ServerConfig` carries `name` rather than `remarks`. The pinned id also has to come from `viewModel.storageUtil.preferences`, probably because `MainViewModel` now exposes storage that way. The fix is to use those names and keep the logic as it is. The delay sort still maps a null or non-positive value to Long.MAX_VALUE, and `sortBy` is stable, so 120, 0, null, 45 still becomes 45, 120, 0, null. The lookup still uses the key "pinSubIdInStorage", and the single-group path is untouched.

The field renames are forced and leave little room for alternatives. I still need to confirm that `storageUtil.preferences` really returns something with `getString(key, default)`. A test should pin down the delay ordering and tie stability, name ordering, and that a pinned group moves to the top.